On the registration screen, tapping "get verification code" with a phone number that is not 11 characters long still locks the button and starts the countdown. No code is sent, but the user has to wait out the full countdown before trying again with a corrected number. The button should lock and count down only when a request is actually made. The countdown should also not keep running after the screen is closed.

Right now the click handler on mGetValidateCode checks validateCodeEnabled, sets it to "False", greys the button with R.color.textlight and calls countDownTimer.start(), all before it looks at the number. Only after that does it check that phoneNumber.length() is 11, and only then does it call mPresenter.getVerifyCode and set mTxtTip. So a rejected number still costs the user a full countdown. The flag is set back to "True" only in onFinish, which means the button stays dead until then. The fix is to move the flag change, the colour change and the timer start inside the length-check branch, so a rejected number leaves the button enabled and the user can correct it and tap again straight away. The else branch stays as it is. The check itself still tests only length, not whether the characters are digits. That is a separate concern.

The timer is a field with callbacks that touch the views, and nothing cancels it when the activity goes away. Its onFinish would then run against a destroyed screen. I'll override onDestroy to cancel countDownTimer when it is non-null, before calling super. A test should check two things. First, a 10-character number leaves validateCodeEnabled as "True" and starts no timer. Second, an 11-character number locks the button and calls getVerifyCode once.